The lock settings screen still calls the dialog helper by its old recovery-prompt name, which no longer matches the current dialog helper API, so the screen falls out of step with it. Both entry points should use the current helper and keep the same first-run dialog flow before fingerprint setup starts.

LockSettingsFragment2 calls LockDialogs.showRecoveryPromptIfNeeded in two places. One is the toggle path, which returns true right after MainLockService.stopLockService. The other is the click handler, gated on SDK 23 and up, which walks the fingerprint, then accessibility steps. In both places a true result means a dialog took over. The code then calls fingerprintController.start() and leaves early, returning false in the first place and returning plainly in the second. The helper now goes by showInitialDialogs, as part of a wider naming cleanup that also touches EventLogger and MemoryCleanerScheduler. So the fix is to point both call sites at showInitialDialogs. I'd rather do that than add an alias on LockDialogs that keeps two names alive.

I still need to check that showInitialDialogs takes the same Activity and controller arguments and that its boolean means the same thing. If not, the early-return logic would quietly change. I should also grep for any other callers of the old name. A test should check that when the helper reports a dialog was shown, the controller starts and the handler stops there. When it reports false, the flow should carry on to the next step.